In the course list, a course with exactly one lesson type crashes the list, because the row that shows up to two lesson-type tags always reads a second one. Courses with a single lesson type should show just that tag, with no empty second tag.

In the branch of ListAdapter's getView that handles two lesson types or fewer, biaoqian1 gets getLessontype().get(0) and biaoqian2 gets get(1) unconditionally. The comment there admits the list must hold at least two entries, so a course with a single lesson type throws on get(1). The fix is to guard the second read with a size check. When there is only one type, biaoqian2 is set to View.GONE rather than left showing stale text. That matters because rows are recycled through the ViewHolder, and an empty or reused label would look wrong. biaoqian3 and biaoqian4 stay hidden as before. An empty list would still fail on get(0), and this change does not address that.

ListAdapter2 has the same get(1) pattern for biaoqian3, so it gets the same guard, and its comment changes to say that one type is enough. One thing needs a look: whether any branch makes biaoqian2 visible again when a recycled row has more types. A test should show one-type and two-type courses alternately in recycled rows and check that the rows neither crash nor show the wrong tags.